The login-type helper casts the stored last-login type to String each time it reads it, in four places. The casts are noise and hide what type the stored value really has. The value should read as a String directly, with no casts, and the ordering, tip and text logic should behave exactly as it does today.

Four methods in LoginTypeHelper build a `d` from the context and take `lastLoginType` from `adr.getData()` through an explicit `(String)` cast. These include getSortedLoginTypes and getLastLoginTip. Everything after the read only handles strings. There are null checks that return "" or skip reordering, a `TextUtils.isEmpty` test, and `equals` comparisons against "default_360" and "PhonePwd". So I drop the casts and leave every branch alone. The same cleanup is going into other classes, such as the redundant `a_2` cast on `videoPlayer.MD()` in VideoFloatController.

Dropping the casts only compiles if `getData()` on `d` is declared to return String, or is typed so that it resolves to String here. I still need to check that declaration and change it alongside if needed. Any other callers that cast its result should also get a look. Nothing really shifts: a wrongly typed stored value still fails as a ClassCastException at runtime, because the compiler keeps the same check when the explicit cast is dropped. Null and empty values behave as before. A test should pin down that a null stored type gives "" or no reordering, that an empty one gives the first four types, and that a known type still moves to the front.